Some test fixtures in IOHelperTest carry odd "h11" labels: the temp directory prefix and the unknown-id lookup value. These names mean nothing to a reader. The tests should use plain, self-describing names so intent is obvious, and assert exactly what they assert today.

In folderIsMadeFilledAndZipped, the temp root comes from Files.createTempDirectory("h11-io"). The negative case calls IOHelper.getZipPath("h11-unknown") and expects an empty string. The "h11" part is unclear and does nothing for the test. The prefix only names the temp folder, and the lookup key only has to be an id that saveZipPath never handed out. I am renaming them to "io-helper" and "unknown". Both still express what is needed: a scratch directory, and an id that was never registered. Behaviour does not change.

One edge case: "unknown" must not clash with the id that saveZipPath returns. That id probably isn't a plain word like that, but I should confirm how ids are generated. The same cleanup goes across the sibling tests, where "h11"/"h19" strings, class names and variables become neutral ones such as Calc, SampleBean and "some text". The assertions themselves stay as they are. This test should still check the round trip through saveZipPath and getZipPath, the "out.zip" file name, and the empty result for an unregistered id.